The server-side dispatch skeleton for the command provision service names its locals differently from the operations they feed. In retrieveN, the first boolean taken off the wire is labelled as an exclude-initial-message flag, even though it is passed as the operation's forward argument. Other cases use stale names too, and the comment on case 10 names the wrong interface. Anyone debugging a wrong-direction or off-by-one retrieval is sent the wrong way. I want the unmarshalled values and the comments to match each operation's declared parameters, with no change to the wire format or to the values servants receive.

In _invoke, each case reads its arguments from the input stream in order and then calls the abstract servant method. The reads are correct. The local names are the problem. In case 8, retrieveN reads a marker, then two booleans called excludeInitialMessage and forward, then a ulong, a string and another ulong. It passes them positionally as (marker, excludeInitialMessage, forward, amountOfMessages, configuration, maximumProcessingPeriod). The servant's second parameter is probably forward and its third probably the inclusive flag, so the first boolean off the wire carries a label that belongs to the second. Nothing goes wrong at runtime, but anyone reading this case gets a false picture of the wire order.

Cases 3, 5, 7 and 9 have the same loose naming. Case 3 calls its MessageMarker dateTime. Subscribe uses s and configuration for what are a subscriptor and a filter. The range operations call their ulong maximumProcessingPeriod. The comment on case 10 says HFC/Hearbeat, but the operation belongs to HFC/StreamingService like the cases around it. I want every local to carry the name of the parameter it fills: startMarker, endMarker, inclusive, forward, count, filter, maxCount and option. Then each call reads the same as the operation's signature. I still need to check those names against the operation declarations and the stub before settling on them.

I considered reordering the reads in case 8 so the old names fit. That would change which wire value reaches which parameter and break every existing client. The correct fix is the opposite one: keep the reads and the argument positions exactly as they are and change only the names. After the rename, case 8 still reads marker, boolean, boolean, ulong, string, ulong. The first boolean still lands in the second argument and the second boolean in the third. Only the labels change.

One point needs care. The old name excludeInitialMessage and the new name inclusive suggest opposite meanings, but I am not negating anything. The same wire value still reaches the same parameter. If a servant treats that flag as "exclude", that belongs in the interface documentation, and the rename must not hide it as a silent inversion. The comment saying an IDL unsigned long sits in a Java int and arrives negative above 2147483647 stays, because maxCount, count and option are still read with read_ulong. The exception handling around each try block stays as it is, including the note that only InvalidConfigurationException becomes a typed reply.

Alongside this, the helper's read and narrow code carries redundant casts. narrow already returns the interface type, and the new stub is already an ObjectImpl, so those casts can go. The parObtId comment on CommandParameter also needs to say it is an unsigned short held in a Java short. Neither affects dispatch. I should still check that the stub's write order for retrieveN is forward then inclusive, so the names agree from end to end.

A test should drive _invoke for retrieveN with a recording servant, with marker, then true, then false written in that order. It should assert that forward arrives true and inclusive arrives false. retrieveRangeN should get the mirror check for the start marker, inclusive flag and end marker. Another case should write a ulong above 2147483647 and confirm that the servant sees a negative int. Finally, subscribe should receive the subscriptor and filter unchanged.